The Robolectric settings tests compare toast messages and displayed labels against raw resource keys such as "Save_Success" and "Delete_S". The app shows these keys only after passing them through its string translation. As soon as translation returns real text, the tests fail even though the app behaves correctly. The tests should assert the translated text the user actually sees.

Today IotSceneSetTest clicks leaveHomeBtn and expects the latest toast to equal the literal "Save_Success". After deleting the timer scene it expects "Delete_S". The app probably builds these toasts from FunSDK.TS(key). The literals only match while translation hands the key back unchanged. Once real translations resolve, the strings differ and the assertions fail for no real reason.

I'll build the expected value the same way the production code does, with FunSDK.TS("Save_Success") and FunSDK.TS("Delete_S"). That needs an import of com.lib.FunSDK in this file. Hard-coding English text would tie the tests to one locale and one table, so I'm not doing that. The same swap goes into the other settings tests: the door lock and IDR ones, WbsAdvanceTest, TempPwdTest with "Input_Not_Complete", and the language labels "English" and "SimpChinese" in WbsSettingsTest. Assertions on names like "Front door" and on button values stay as they are. The tests should still pin down that the right message key fired, whatever the translation returns.